The category-load callback for the products screen refers to its Realm query result with an unclear single-letter type, `W`. It should name the real Realm results type, as the other callbacks and the activity do. Then it can be read, maintained and compiled alongside the rest of the code.

Today `ProductsCategoryLoadCallback` imports `io.realm.W` and implements `RealmChangeListener<W<BusinessCategoryCache>>`. Its `onChange` takes a `W<BusinessCategoryCache>`. It clears `activity.productCaches`, and only after that does it check whether the result is empty. The name `W` is unclear. Nothing in the file says what it is, and it does not match the `RealmResults<BusinessCategoryCache>` fields that `ProductsActivity` already holds. The sibling callbacks, such as `ProductsParentCategoryCallback` and the two product-grid callbacks, get the same rename, so this class should too. Otherwise the listener type would not line up with what the activity registers.

The fix is to import `io.realm.RealmResults` and use it in both the `implements` clause and the `onChange` signature. The body stays as it is, including the clear-before-empty-check order, so behaviour does not change. The change is about types only. A build that compiles this callback against the activity's `RealmResults` queries is the main check. A quick test could confirm that an empty result still leaves `productCaches` empty.